The trip screen cannot share a trip. Users can import a trip from a share link on the main screen, and they can share a single journey from trip details, but there is no way to produce a trip link in the first place. The trip screen's share button should export the trip and hand a share link to other apps. An empty trip, or a failure, should show a share error dialog.

Today TripViewModel exposes error, navigation and invalid-leg events, but nothing turns a trip into a link. The only way to get a shared id is to call the export endpoint directly, which is what the import test does. TripManager already has loadSavedTrip with a UrlCallback, and it refuses a trip without travels as EMPTY_TRIP. I'll call it from a view-model method using the existing sharingService. On success it builds the share/trip link that HomeActivity imports, with the shared id and passManager.brand(), in the same form as the journey link. The link goes out through a new one-shot shareLinkEvents LiveData instead of a callback into the activity. The activity observes that and passes the text to TripManager.shareText.

Errors map to new TripErrorCode values: no connection, empty trip, and a general fallback for anything else. The activity needs the button wiring and share-specific dialogs using the existing sharelink strings, kept apart from the reload offline dialog. Tests should check that the link a trip shares imports correctly, and that an empty trip shows the "share-error-dialog" and starts no activity.